The external-video test fixtures seed content rows that carry isLinks and linksUrl but no videoUrl field. A real external item from the server also has an empty videoUrl. The rows should look like that, so the dead-link and live-link tests exercise the app as it will really behave.

The test that opens an external item with an empty link seeds a row with type 3, isLinks set to 1 and linksUrl empty. It then expects tapping the row to reach HBThirdVideoInfoDetailActivity and close. The row has no videoUrl at all, so the app sees null where the server would probably send an empty string. If the detail screen or a list adapter now reads videoUrl to decide what to play, a missing field and an empty one could take different paths, and the test would pass for the wrong reason.

I'll add an empty videoUrl to the JSON rather than have the test code tolerate its absence, because the fixture should match real data. The same fix belongs in the sibling reading test that seeds an item with a working linksUrl. The assertions stay the same: the screen is still the third-party detail activity, the dead link still closes it, and the live link still loads.